Several parameter names in the counters repository and the related API and fragment code don't match what they hold. `contacts` holds contract lists, `user_id` is sent as vl_provider, and `accountAddress` is an Account. Rename them so signatures read correctly and don't mislead callers or implementers. Behaviour stays the same.

In CountersRepository, getTkoContracts and getMoeContracts take a list of TkoContractsInfo or MoeContractsInfo named `contacts`, which is a typo for contracts. AltCountersRepository overrides both with the same misspelling. Kotlin warns when an override renames a parameter, and named arguments follow the name declared in the interface. So the interface and every implementation have to change together. Other implementations, and any call sites that pass `contacts =` by name, probably exist and still need a look. The same cleanup applies to the Retrofit methods in AltCountersApi and AltLkkApi. There the Kotlin parameter is `user_id` but the @Field is "vl_provider". Renaming the parameter to vl_provider lets me drop the comments that only explained the mismatch.

The wire field names stay as they are, so requests don't change. In BalancePaymentFragment, bindAddress's `accountAddress` becomes `account`. I also remove the dead `balance = vlBalance` store that is overwritten two lines later, and the `visible` alias for View.VISIBLE. None of this changes behaviour, so the existing tests and a compile are the check. The only thing worth confirming is that request field names are unchanged.